The delivery money screens are only half checked. From 配送收付款 → 未收金额 we confirm that the points' totals are listed, but nothing follows a point into its own list of orders still to collect. Nothing checks that this list holds only that point's orders, that collecting one removes it once paid off, or that the point's 未收款 then drops. The 付款 side reached from a point's detail has no check at all: goods returns and basket returns on their own tabs, paying several back at once, and the point's 未付款 after that. These flows need end-to-end coverage against the fake backend.

The delivery test walks one order through: it pays 60 of 100 元 in cash on `DeliveryPaymentActivity`, checks the order detail, opens 配送收付款 from `home`, then checks the delivery home. It sees the point totals on `DeliveryPayDetailsActivity` and the 140 元 on `ReceiptAndPaymentListActivity`, and stops there. The cash payment is written inline: choose 现金 in the dialog, confirm, set the pay password when the app asks, then confirm again and enter it. I now need the same payment at least three times, and only the first one has to set a password for a given phone. So I will pull it into a helper, `payInCash`, that takes an optional phone and goes through the set-password step only when a phone is given.

For the collect side, the important check is that a point's screen shows that point's orders and no one else's. With a single point this cannot fail, so I seed a second point, 城北酒楼, with an uncollected 66 元 order through `backend.keep`. Then the unpaid list must show both points. After tapping 城南食堂, `DeliveryPayOperateActivity` must show 60/40 for the part-paid order and 100 for the other, with exactly two 城南食堂 rows and no 66.00元. That seeding must come after the delivery home assertions, or the home's 140 and 1家 would change. So I move the 配送收付款 block below them and open it from `again`, not `home`. Whether the operate screen filters by point correctly, and whether it reloads after a payment, still needs a look in the app code. I expect some of it to need fixing alongside this.

The operate screen keeps its lists in a ViewPager2 of fragments, so the existing `page` helper, built around FragmentPagerAdapter's `getItem`, does not fit. I will add a `page` for a FragmentActivity. It switches `viewPager2` without smooth scroll only when the tab differs, then idles. It then reads the resumed fragment's `kvMoney` and its rows. The page is short, so RecyclerView will not lay out every row. I will add a `rows` helper that creates and binds a view holder for each adapter position. That gives each row's texts and also a view whose `tvCommit` I can click for the part-paid order.

After paying the remaining 40 元, the paid-off order has to leave the list. I wait until 40.00元 is gone and 城南食堂 appears once, then check that the 100 元 order is still there. Then I go through 配送点管理 to the point's detail and expect 未收款 to read 100.00元. I take that from the text right after the label, which assumes label and value sit next to each other in the detail's text order.

The refund side fits into the later point-detail test, which already has goods returns of 30 and 10 元 and a basket return of 30 元. `tvPayRecord` opens the operate screen in its pay-back mode. Tab 0 must hold both goods returns as two 城南食堂 rows. Tab 1 must hold only the 30 元 basket return. The basket tab contains 30.00元 too, so the check must be that 10.00元 is absent there and that there is one row.

Then I return to tab 0, select all with `llAllSelect`, and commit. The pay page should total 40.00元. This test runs as a different user, so `payInCash` sets the password for 13921000401. Afterwards tab 0 must be empty of 城南食堂, tab 1 must still show 30.00元, and the point's detail must read 未付款 30.00元. The waits on the pay screen print its page texts in their message, but the message is built when the wait begins, so a failure shows what the list held then.